When I tap an item in the backpack, its card shows the name and count but not a proper description of what the item does. For 小还丹 the card should read "恢复将领少量体力", so players can tell what an item is for before using it.

Today the item card fills in the title and count, and then its use button reports what it brought. The description view is probably left empty or filled with the wrong field. My guess is that the item detail model maps its data to confusingly named accessors. What getIcon returns looks like it is really the image key, stored under a different name than the description. I still need to check the parsing to confirm that.

I want to fix the meaning of the detail fields at the source rather than patch the card alone. The card would then read the description from the right place. Every caller that needs the image key would pass getTitle() to AutoScaledIconTask, including RefreshResultAdapter and LevelUpDialog. Other icon users still need a look. Items with no description should still open cleanly.

The test should open item 1001's card and assert three things: the desc view reads "恢复将领少量体力", the title and count still read 小还丹 and 5, and using it, once the quantity reaches 4, reports 使用小还丹成功.